When `RecordStore.persist` rejects a record for constraint violations, nothing is saved, but the record object still carries the id the provider assigned before validation failed. Callers then cannot tell a rejected record from a saved one by its id. After a rejection, the record should be left as unsaved, with id 0 again, and the contract should say so.

Right now `persist` opens an entity manager, persists and commits. If a `ConstraintViolationException` is anywhere in the cause chain, it returns that exception's violations, and the `finally` block rolls back and closes. Validation runs at flush, and by then the provider has already set the generated id on the record. The rollback undoes the row but not the field, so a rejected record keeps a nonzero id. That clashes with our convention that 0 marks an unsaved record.

I'll reset the id inside the violation branch, just before returning. Rather than require an interface or a setter on every entity, I'll use the metamodel: `getId(int.class).getJavaMember()` gives me the id field, and I can set it to 0 reflectively. This assumes field access and an `int` id. A property-mapped or non-int id would probably throw there, so entities that break this assumption still need a look. The doc comment should state the new guarantee. The test helper should stop relying on `find` by the stale id and instead check two things: the row count for the type is unchanged, and `idOf(record)` is 0 after a rejection.